The shared ViewModel factory cannot build the view models for the reworked offerwall screens: the offerwall tab view, the ad detail screen, and a second tab view. Requests for them through the factory fail, so those screens cannot load. The factory needs to supply each of them with the repositories and global core it depends on.

Right now `ViewModelFactory.create` is one chain of `isAssignableFrom` checks. It starts with `PubAdDetailViewModel` and goes on to `SectionViewModel` and the other older view models. It already builds a `SavedStateHandle` from the `CreationExtras`. The new view models are not in that chain, so asking for `OfferwallTabViewModel`, `AdDetailViewModel` or `TabViewModel2` probably ends in the factory's fallback branch, which I still need to check. I'll add three branches at the top of the chain. I'm keeping the single factory instead of writing per-screen factories because it already holds the repositories these classes need: tab info, tracking, app assets, ad detail, ad history, participate and URI handler. Only `AdDetailViewModel` gets the `savedStateHandle`, since it reads navigation arguments. The tab models get `VellezoGlobalCore` or just the repositories.

`isAssignableFrom` matches subclasses as well, so branch order matters if any of these classes extends another. I need to confirm that none of the new classes inherit from existing entries. The constructors in the other files have to match these argument lists exactly. A test should ask the factory for each new class and check that it returns an instance of that exact type, and that `AdDetailViewModel` gets the extras-derived state handle.